The main screen's behaviour is buried in anonymous callbacks. These cover banner loading, the reverse-geocode location lookup, and the side-menu, location and search taps. Because they are anonymous, they are hard to read, reuse or test on their own. The permission code also calls EasyPermissions through single-letter method names, so what it does is unclear. I want each of these behaviours in its own named, separately testable callback, matching how the product, address and registration screens are being reworked. Permission handling should read through the library's descriptive method names. What the user sees must not change.

Today AIE_M_MAIN_T3 creates every listener inline. loadBanners hands AIE_D_GET_BANNER an anonymous AIE_I_BANNER_LISTNER. For each banner, that listener builds a DefaultSliderView with the centre-cropped image URL from AIE_APP_CONSTANTS.getImageUrl, adds it to bannerSlider and marks the banner cached. At the end it stores the list in the activity's banners field. The location update passes AIE_D_GET_LOCATION an AIE_I_ADDRESS_LISTNER whose onlocationsLoaded body is empty. setClickListeners wires three anonymous View.OnClickListeners. One shows the sliding menu. One starts AIE_M_LOCATION_SEARCH for result with request code 9001. One starts AIE_M_PRODUCT_SEARCH_T3.

The permission block calls EasyPermissions.a three times with different argument lists. From context these are the has-permissions check, the request with code 100 and the rationale message, and the result forwarding. The names say nothing, and overloads sharing one letter are easy to mix up.

My plan is to move each callback into its own named class that takes the activity as its argument. StoreLocationCallback goes to the geocode lookup, BannerListCallback to the banner download, and DrawerOpenListener, LocationPickerClickListener and MainSearchClickListener to the three taps. This matches what is happening in the sibling screens. The product screen gets ProductBackClickListener and ProductSearchClickListener, the address adapter gets DeleteAddressClickListener, and registration gets RegistrationTokenCallback. Keeping the pattern the same across screens matters more to me than any single file's tidiness. I could instead keep the anonymous classes and just pull their bodies into private methods. That is less code, but it leaves the callbacks impossible to construct and test without the whole activity lifecycle. Passing the activity in explicitly also makes the dependency visible instead of hidden in an implicit outer reference. For the permissions I will switch to hasPermissions, requestPermissions and onRequestPermissionsResult. I need to check that the EasyPermissions version the build uses exposes those names with the same argument order.

The banner callback must keep its exact behaviour: one slider per banner, CenterCrop scale type, setCached(true) on each, and the list assigned back to the activity. The named class reaches into the activity, so bannerSlider, banners, slidingMenuInitialiser and the other fields it touches must be reachable from it. Their current visibility still needs a look. The location callback is a no-op today. The name StoreLocationCallback suggests it might persist something. If it does more than nothing, I must make sure it does not overwrite PREF_CURRENT_LOCATION, which is set just before the lookup from getSubLocality. An empty address list still falls to the "Please select a Delivery Area" branch, and that stays untouched. The 9001 request code must remain identical, since onActivityResult presumably matches on it.

Once the callbacks move, the AIE_I_ADDRESS_LISTNER, AIE_I_BANNER_LISTNER and AIE_M_ADDRESS imports become unused and should go. I also need to check whether ArrayList, Intent and View are still referenced elsewhere in the file before removing them. The cart-items click listener in the middle of setClickListeners stays as it is. The new classes themselves have to be created alongside the activity.

A test should pin down the following. Firing the banner callback with N banners adds N sliders, marks each banner cached and sets the activity's banners to that list. The side-menu tap calls showMenu(true). The location tap launches AIE_M_LOCATION_SEARCH for result with 9001. The search tap launches AIE_M_PRODUCT_SEARCH_T3. When permissions are missing, a request goes out with code 100 and the same rationale text. onRequestPermissionsResult still forwards to EasyPermissions and then calls updateLocation.